Building a smooth curve through a list of points in BoundedPath fails with an index-out-of-bounds error on the final segment. The curve should pass through every given point and end cleanly at the last one, without crashing.

The smoothing code clears `through`, then duplicates the last point by appending the x and then the y of the final pair. The loop then emits one `curveTo` per segment. Each iteration reads indices from i − 2 up to i + 5. The current guard, i + 3 < p.size(), still lets i reach p.size() − 4. Because the point list holds x,y pairs, its size is probably even, so that last pass reads beyond the end. Changing the guard to i + 6 <= p.size() bounds the loop by the highest index it actually reads.

With that bound, the last segment ends at the pair at size − 4, which is the original final point. The appended duplicate then serves only to shape the end tangent, which is its purpose. I prefer fixing the guard over padding the list with another point, because padding would add a zero-length curve at the end. A test should smooth a short open path, for example three or four points, check that no exception is thrown, and check that the final `curveTo` ends exactly at the last input point. It should also check that the number of emitted segments is one fewer than the number of points.